The header decoration classes now expose their click listener as a Kotlin property, so the industry-group header in the degrees list no longer compiles against the old setter call. The tapped header should still open that industry's detail page, with behaviour unchanged.

Right now the degrees wrapper builds a DegreesTitleDivider and hooks up clicks with setListener(object : OnFundHeardClickListener { ... }). The handler reads the row at the clicked position from list. If that row has an industryId, it routes to the industry-details page. The decoration classes have moved to a Kotlin property named listener. The other callers, FundHeardDivider in AwkwardnessDetailWrapper and SelfCombListView, now assign to titleBean.listener and divider.listener directly. So this call site is the one left on the old setter form.

The smallest fix is to assign the same anonymous object to level1Decoration.listener. I'd rather match the idiom the other callers already use than bring back a Java-style setter on the decoration. Nothing else in the handler changes. A null list or a null industryId still leads to no navigation, and setHasFixedSize(false) and addItemDecoration stay as they are. I should still check whether any other place uses the old setter. A test should confirm that tapping a group header with an industryId opens the details route for that id, and that a header without one does nothing.